The list picker breaks when the currently selected value is not one of the list's entries. It currently hands -1 to the lazy list state as the starting scroll index. Instead, the picker should open at the top of the list in that case, so it shows a valid starting position rather than relying on undefined behaviour for a negative index.

In ListPickerKt, the row composable builds its scroll state by calling LazyListStateKt.rememberLazyListState with list.indexOf(selected) as the initial index. indexOf returns -1 when selected is absent, and the existing comment says that -1 is passed on unchanged. A negative first-visible index is not a meaningful position for a lazy list, so a selection that is missing, null or stale probably makes the initial layout misbehave or throw. Clamping with Math.max(0, …) keeps every real index as it is and maps only the missing case to 0, the top of the list. I prefer this over skipping the remember call or branching on contains(), because the call site and its composer arguments (48, 0) stay exactly the same.

The index is only an initial value, so later changes to selected still won't move the list. That matches current behaviour. An empty list also gives 0. I'll update the comment to match. A test should show the picker opening at index 0 when selected is not in the list, and at the matching index when it is.